In the self-selected stocks list, when I am viewing the 全部 (all) group and use a row's menu to move a stock into another group (for example 核心), the stock disappears from the 全部 list after the move succeeds and the list reloads. That is wrong. 全部 is meant to show every followed stock whatever its group, so regrouping must keep the stock listed there, in its original position. The backend record should just gain the new group, and the user should still see the 分组成功 confirmation.

The test opens the list with three stocks, 五粮液, 宁德时代 and 中国平安, and runs the 分组 action on the third row, 中国平安 (symbol 601318). The group dialog offers targets such as 核心, and on confirm the client saves the new groupIds, shows 分组成功 and reloads through zxg/searchZxg. After that reload the row for 中国平安 drops out of 全部. Probably the refresh filters by the stock's group membership, or the stored groupIds lose the 全部 marker, so the stock is no longer counted as part of the all-view. I still need to check the move-group request builder and the reload path for where 全部 is treated as an ordinary group instead of a superset.

I want the saved record to carry both memberships. The test pins groupIds to "21" after moving to 核心, which I read as the existing group plus the new one, though I need to confirm the ids. The list query for 全部 should then return every followed stock. Removing the row on the client alone would leave the backend wrong, so the fix belongs in what gets saved and what the reload asks for. Moving from a specific group to another one is a different case and may still drop the stock from that list. That must not regress.

For the test, I open the list on index 3, open the menu for row 2, pick 核心 in the dialog's ll_groups and confirm. I then wait until both the reload count has grown past its earlier value and the toast reads 分组成功, and wait for the list to settle. The test asserts that the backend groupIds for 601318 is "21" and that all three names remain in the same order.